The shared observer base class now hands a nullable payload to onSuccess, so the layer-exam result and transfer-class observers no longer match its signature and the module won't compile. They need to accept a possibly missing payload without passing null to callbacks.

Today LayerExamResultObserver and TransferClazzObserver override onSuccess with a non-null StratifiedExamResult and StratifiedTransferClazzData. The BaseObserver signature has probably changed to take a nullable type, since the same shape of change is happening across other observers. These overrides therefore no longer override anything. The LayerExamCallback listeners still expect non-null values in onLoadSuccess, so I can't simply forward the nullable data.

I'll make the parameter nullable, still call super.onSuccess(data) first so the base handling runs, and return early when data is null before touching the listener. Another option is to add a failure branch for null, but the TransferClazzObserver comment says failures reach the user only through a toast, never listener.onLoadFailure. I'd rather not change that contract here, so a null payload just does nothing. A test should check that a null payload never calls onLoadSuccess and that non-null data still gets through unchanged.